On the bus seat selection screen, fractional fares lose their decimal part. A seat priced at 472.5 (450 plus 5 % tax) shows as 472, and the total for several seats is added up from the cut-down values. The wrong amount is then passed on to the boarding point step and the rest of the booking. Fares, tax amounts and totals with tax should keep their exact value. They should be displayed and passed on without a stray ".0" when the value is whole, so 945 reads "945", and otherwise with the decimals, so 472.5 reads "472.5".

Right now the seat parsing in both seat-loading branches reads fare, serviceTaxAmount and totalFareWithTaxes with JSONObject.getInt. getInt truncates a fractional number, so 499.5 becomes 499. SeatPojo stores all three as int. The two summary routines, one run after a seat is removed and one after a seat is added, add the fares into an int amount. They turn each value into text with String.valueOf, and that text goes into Passenger's fare and totalFareWithTaxes, into txtAmounts and into busPojo.setTotalAmount. The truncation therefore reaches the screen and everything tv_done hands on.

The cause is the int type all along this path, so the fix starts in SeatPojo. Its fields, getters and setters for fare, serviceTaxAmount and totalFareWithTaxes become double. In the activity, those three values are read with getDouble, and amount becomes a double in both summary routines. The operator service charge fields stay getInt. As far as I can tell nothing in this screen reads them, so I leave them alone. I also reword the comment above the parsing so it says which fields are now doubles and which are still truncated. Other code that calls getFare or the other getters probably needs a look, since their return type changes.

Making the values double brings a display problem. String.valueOf(945.0) gives "945.0", and I don't want that shown, or stored as the total, where "945" used to appear. One option is to cast back to int when the value is whole and use String.valueOf otherwise. That means scattering a branch over eight call sites. Another option is String.format with a fixed number of decimals, but that always prints ".00". A single DecimalFormat("#.##") field in the activity does what I want: it drops trailing zeros and keeps up to two decimals. I use it for the Passenger strings, the txtAmounts text and the total given to busPojo, in both summary routines, so the screen and the data passed on agree. A short comment on the field gives the 945 and 472.5 examples.

Some edge cases. DecimalFormat follows the default locale, so in a locale with a decimal comma, 472.5 would read "472,5". That string also goes into busPojo's total, which later steps probably read, so this needs checking. Summing doubles can leave tiny errors, for example 0.1 plus 0.2. Two decimals with rounding hide that in the output, and real fares are in halves or whole rupees anyway. The `amount != 0` check still works on doubles. With a zero total, the shown amount and busPojo's total still keep their previous values, as the existing comment says.

SeatPojo is Serializable and travels in intents, so the field type change changes its serialized form. Everything is built in the same app, so that should be harmless, but any other code that makes SeatPojo objects or reads these fields as ints has to be updated at the same time.

For tests, I want a seater bus whose seat costs 450 plus 5 % tax. Selecting one seat should show exactly "₹ 472.5" in txtAmounts. That proves the decimal survives and that the format does not add zeros. Selecting a second seat and pressing tv_done should start the next activity with a bus whose getTotalAmount is "945", not "945.0" or "944". That covers the sum over several seats and the display of whole values.